In a department's space folder list, a file or folder row's menu does not fully work. Choosing to keep a file offline, or to copy or move an item, does nothing useful. When a file's offline state changes, its row is not redrawn to show it. The same menu already works in other lists, such as search results and the bookmark list. The department list should behave the same way: these actions should work from its rows, and the affected row should update in place as offline download starts, finishes, or is removed.

Right now the department space folder list's onCreate builds a RedirectorItemEventPresenter and adds only one extra presenter, the bookmark one. The fragment implements IItemEventUpdate and IBookMarkView, and onBookMarkChanged simply calls onItemsUpdated on the bean. So when a row's menu offers offline or copy/move, nothing on this screen claims those entries. That is probably why they fall through silently. Search results already register an OfflineEventPresenter and an ItemCopyMoveEventProcessor, and the bookmark list an OfflineEventPresenter, so the missing piece here is just wiring.

I'll register both on the same event processer as the bookmark presenter. OfflineEventPresenter takes the fragment twice, once as context and once as its view, so the fragment has to implement IOfflineEventView. That means adding onOfflineStart, onOfflineSuccess and onOfflineRemoved. ItemCopyMoveEventProcessor only needs the fragment. I'm putting the offline presenter before the bookmark one and copy/move after it. I expect each presenter to claim its own menu entries, so the order probably doesn't matter, but it's worth a quick check that no two of them claim the same entry.

For the three offline callbacks, I'll follow the bookmark callback and call onItemsUpdated(item.getFileItem()), which redraws just that row. The recent list also gains these callbacks, but there each one calls refresh(). I'd rather not reload a department folder from the server on every offline event: it costs a network round trip and jumps the list for what is only a badge change on one row. The isUpdate flag on onOfflineSuccess makes no difference to a row redraw, so I'll ignore it. One thing to verify: if getFileItem returns a copy rather than the instance the adapter holds, onItemsUpdated must match by id. If it matches by reference, the row won't refresh. I need to look at how onItemsUpdated finds its row.

Nothing else in this file needs to change beyond the imports for the two presenters, the view interface and OfflineItem. The same wiring is going into the recent list activity and the bookmark list, which now also gets copy/move. I should keep those consistent so a row's menu behaves the same wherever it appears.

A test should open a department folder and choose the offline entry from a file row's menu. It should then check that the offline store ends up holding that file and that the row shows its offline state without a full reload. Removing the offline copy should redraw the row back. It should also check that choosing copy or move from a row starts the copy/move activity for that item, so that entry is actually handled on this screen.